The four flags in BooleanFlags have names that say nothing about what they mean: statusFlag, modeFlag, defaultOffFlag and defaultOnFlag. Their setters also build strings that are never read. The flags should be named for the wallpaper state each one tracks, so the activity, fragment and tests can be read without comments decoding them.

Today each flag's meaning lives only in comments at the call sites. statusFlag means a full wallpaper is shown, so Back rebuilds the grid. modeFlag means the wallpaper manifest is loaded. defaultOffFlag means the activity was opened with SET_WALLPAPER. defaultOnFlag goes false while a grid request waits for onWallpapersLoaded. I will rename the fields and accessors to match: wallpaperShown, manifestLoaded, openedToSetWallpaper and wallpaperRequestHandled. Boolean getters get an "is" prefix. The dead about_flag strings go, since they have no effect. The starting values stay the same, false for the third flag and true for the fourth, so nothing changes in behaviour.

Every caller has to move to the new names: MainActivity, WallpaperFragment.onItemClick, and the comments that mention the old names. The Robolectric tests reset these statics in @Before, and MainActivityTest polls for the manifest in a loop, so they need the same renames. Any remaining users of the public fields probably need a look too. The existing tests already pin the behaviour, so they should pass with only the renames.